InputText still styles itself with the old design-system vocabulary: the base, contrast, muted and subtle color roles, the separate error palette, the content palette and the standalone AppTextStyles. The rest of the app is moving to the shared AppTheme palette roles (color, onColor, onAuxiliaryColor, onExtraColor, alert) and AppTheme.typography. The text field should follow the same tokens, so it builds against the new theme and looks the same as the screens around it. It also passes autocorrect through a keyboard-options parameter that is out of date. Nothing about how the field behaves should change.

Today InputText gets all of its styling from the old token names. The leading icon is tinted with neutral.contrast. The supporting text uses neutral.muted and AppTextStyles.caption. The field text style is AppTextStyles.body. The MaterialTheme override maps primary, secondary, surface, onSurface and onPrimary from the base and contrast slots. The OutlinedTextFieldDefaults colors mix primary.base, neutral.subtle, neutral.contrast, neutral.muted, content.contrast and error.base. Other screens, such as the recover-email content and the non-member holder view, are switching to AppTheme.colors.surface with color and onColor, and to AppTheme.typography names like bodyLarge. SummaryDataSegment is moving the same way. The old names will probably go away, so this component has to move with them.

The job is mostly a one-to-one mapping of roles. Base becomes color and contrast becomes onColor. Muted becomes onAuxiliaryColor and subtle becomes onExtraColor. The error palette becomes alert, so errorBorderColor reads alert.color. On the typography side, caption becomes captionLarge and body becomes bodyLarge. Once nothing uses AppTextStyles, its import goes. The other screens make the same choices, which keeps the whole app on one vocabulary.

One mapping needs a decision rather than a rename. focusedTextColor currently comes from a separate content palette. I am pointing it at neutral.onColor, because the field sits on a neutral surface and onSurface already uses neutral.onColor. The typed text then matches the Material onSurface color, and I no longer need a palette that seems to be going away. I could look for some "content" equivalent in the new theme. But the surface/onColor pairing is what the sibling screens use, and it avoids a one-off token.

The behaviour of the unfocused border must stay the same. It is still chosen on state.value.isEmpty(). An empty field gets the quieter onExtraColor border, and a filled field gets onColor, so filled fields still stand out when unfocused. The comment above that branch still says "subtle" and "contrast" in words. It still describes the intent, but I may reword it to match the new names. disabledTextColor stays on the primary color, and the readOnly rule tied to focusRequester does not change.

The keyboard options pass state.autoCorrect through the autoCorrect parameter of KeyboardOptions.copy. As far as I know, newer Compose foundation deprecates that parameter in favour of autoCorrectEnabled, so I am switching to that name. The value and the state field stay the same; only the parameter name changes. I should check that the Compose version in the build has autoCorrectEnabled and that no other call site here still uses the old parameter.

For verification, a screenshot or UI test should pin down a few things. It should check the border color in the empty and filled unfocused states, and the focused border and label colors against primary.color. It should check the error border against alert.color and the supporting-text color and style. It should also confirm that a state with autoCorrect set to false turns autocorrect off in the keyboard options. Other callers of the old tokens still need a look, but that belongs to the wider migration, not this component.